The loop in MapsActivity that turns logged track points into map markers is hard to follow because its local variables have vague or misleading names. `tmp` holds a whole point record. `split` is the position string before anything is split, and `splits` holds the coordinate pieces. Anyone reading or changing this marker-building code has to work out what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

For each cursor row, the loop calls DBProvider.makeupLog to get a ContentValues. It reads "log" and "update_time" from it and spreads the comma-separated log into a nine-slot items array, where slot 8 is the position. Rows whose position is null, empty or "--" are skipped. Otherwise the position is split on "::" into longitude and latitude, and those feed a GeoPoint. The names work against the reader. `tmp` sounds throwaway, but it is the record for one point. `split` is a raw position string that has not been split yet. Then `split.split("::")` is assigned to `splits`, which reads like a typo rather than a longitude/latitude pair.

I rename `tmp` to `point`, `split` to `position`, and `splits` to `coordinates`. I keep the code as it is otherwise, including the awkward skip condition with its redundant `position != null` clause and empty if-branch. Changing that logic would turn a pure rename into a behaviour question. All three variables are locals inside this loop, so nothing outside the method is affected. I only need to check that every use in the block, including the parse of `coordinates[0]` and `coordinates[1]`, picks up the new name. A test should confirm the same markers and titles come out, and that "--" and empty positions are still skipped.